The activities call the ad client through names like a_2.a(), a_2.b(...), a_2.d(...) and h.a(...), so nobody can tell at a glance what each call does. The ad calls should read as what they do: load a full-screen ad, check readiness, show it, show the more-apps banner. Behaviour must not change.

In ResultActivity, onCreate and onBackPressed both ask a_2.b(getApplication()) and then call a_2.a(). From the other call sites, a_2.a(Application) probably loads a full-screen ad, a_2.b tells whether one is ready, a_2.a() shows it, a_2.d and a_2.a(Activity) are the exit-time variants, and h.a fills the banner layout. Overloads of a single letter that do unrelated things make the code hard to follow. A comment beside each call would help only locally and would drift over time. Renaming the classes and methods in com.dexati.adclient fixes every caller at once, so I rename them to FullScreenAd (load, isReady, show, isReadyOnExit, showOnExit) and MoreAppsBanner.load.

This has to be a pure rename. The same arguments go through, and the ready-check still guards each show, before super.onBackPressed() here. QuestionsActivity, MainActivity and HomeActivity change the same way, and the ad client classes themselves are renamed too. A test should probably confirm that the project builds and that the ads still load and appear at the same points in the app.